The view holders throughout the driver home screens still put an explicit cast on every findViewById result, as in (TextView) itemView.findViewById(...). Since the generic findViewById in newer Android SDKs, these casts are redundant. They clutter the binding code and produce lint and IDE warnings. I want the casts gone from the list and recycler holders and from the popup bindings in the header holders, so that every view is found the same way across the codebase. Behaviour must not change.

In HeaderViewHolderLv, onCreateView inflates homedriver_item_header and assigns bannerHome, driverBegin, driverDis, money and todayGet, each with a cast to Banner or TextView. The private getView method inflates pop_begin and binds popOne through popesc the same way. Since findViewById became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned. The casts therefore add nothing except noise and redundant-cast warnings.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or a binding library, even though the repeated lookup boilerplate invites it. That would touch layouts and build config and is a much larger change than a warning cleanup. One thing to check: inference only works because each result goes straight into a typed field. Any place where the result is passed to an overloaded method or chained with a call would still need a cast or a type witness. In these holders every lookup is a plain assignment, so removing the casts is enough. This probably relies on the project compiling against an SDK where findViewById is generic; I need to confirm compileSdk before trusting it.

The same pattern runs through the other holders: HeaderViewHolder, DisplayHolder, DriversReceiptListHolder, DriversCompletedListHolder and ItemViewHolder. I will clean them in the same pass so the style stays consistent. No behaviour changes, so there is no new test. A clean compile, plus a quick run of the home header and the popup, is enough to confirm the same views are bound.